The binding classes match variable IDs and raise property-change notifications using bare integers, such as 17 for clickListener and 4 for data. These values silently break whenever the set of binding variables changes. They should refer to the variables by name instead, so dispatch stays correct when IDs shift.

In FragmentGameHallOldBindingImpl, setVariable checks `17 == variableId` to decide whether to call setClickListener, and setClickListener calls notifyPropertyChanged(17). A comment is the only thing tying 17 to "clickListener". If the generated BR ids are reassigned, for example when another layout adds a variable that sorts ahead of it, this class would route the wrong variable or reject the right one. Its notifications would also name the wrong property. No compile error would warn about it.

The fix is to import com.sy76974.gamebox.BR and use BR.clickListener in both places. The comment can then go, since the name says it. I won't add a local constant, because that would just be another copy that can drift. The same literal pattern with 17 and 4 appears in the other binding impls, so they need the same treatment. A test should pin down two things: setVariable(BR.clickListener, listener) returns true and stores the listener, and an unrelated id returns false.